The order-planting flow has no end-to-end test covering contracts. A farmer can take an order, try to take it a second time, submit the contract, and cancel it. The firm can send the contract back for changes. A cooperative can confirm its contract. Both parties can then rate each other, and the farmer can download the contract template. None of this is exercised, so regressions in statuses, messages or ratings would go unnoticed.

The template download is also a problem. It points at a fixed external host instead of the app's configured server, so it cannot work against any other backend.

The order tests cover drafting and cancelling orders but stop before contracts exist. I want one scenario that walks a contract through its whole life against the fake server. The farmer takes order 1 and is told to fill in the planting requirement when it is empty. The contract is created with the area as its ordernumber. A second take on the same order must produce the "only once" dialog. Submitting sets orderstatus to 1. The firm sends it back, which sets it to 0, and the farmer cancels it, which sets it to 3. Separately, the cooperative confirms the seeded contract 2, which sets it to 2. Each side then rates it, and the ratings land in apprasise and apprasise1. Checking these store values after each step is what makes the test worth having.

The first obstacle is in ConsignDetailsActivity. mLoadUrl is a literal URL on a fixed host, so the template download can never reach the test server. It also would not follow a change of backend in the app. I will build it from Contants.BASE_URL plus the "filemodel/wtddxys.docx" path, which is probably how the rest of the app's requests are addressed. That is better than overriding the field from the test, because the fixed host is a defect in its own right.

The download goes through DownloadService via a bound service. Robolectric does not bind real services on its own. I will build the service with Robolectric.buildService and register its binder for that component name on the application's shadow before logging in. The test can then watch the progress dialog reach "100%" with pb_load at 100. It first waits for the success toast naming the file under the public Downloads directory, and after the progress checks confirms that the file has content.

Several steps need helpers in Steps rather than inline code. Switching users happens four times, so relogin opens LoginActivity, types the credentials and follows to the next screen. The planting-orders screen hosts tabs that each inflate their own rv_info, so looking the id up on the activity is ambiguous. tabList finds the fragment of the given class, here ConsignFragment, and reads rv_info from its view.

After the cooperative confirms, the details screen closes back onto the list. The list probably reloads in onResume. Robolectric will not pause and resume the underlying activity just because my driver's current activity changes. back therefore pauses and resumes the activity explicitly and then idles, as happens on a device.

Both parties rate the same confirmed contract, so a private rate helper opens the last row of the contracts tab. It first waits for the adapter to fill, since the reload is asynchronous. It presses "去评价" and first tries to submit with no stars, which must give the "请输入评分" toast. It then sets the RatingBar and submits, expecting the button to read "已评价". The other checks to pin down are the row order and status labels seen from each side, which are "待确认", "待提交", "已取消" and "已确认", and the exact wording of every toast and dialog button. One more detail matters for the duplicate take: I reuse the details activity from before the first take, so the screen still offers "接单" and the refusal has to come from the server.